The payment channel code still imports NetworkCallback and ResourceLookup from their old packages, com.fentenix.net and com.fentenix.ui.res. Both classes now live in com.fentenix.network and com.fentenix.ui.resource, so the Alipay channel no longer compiles. It needs to build against the new package layout.

The Alipay channel class imports com.fentenix.net.NetworkCallback and com.fentenix.ui.res.ResourceLookup. The project is moving these classes to com.fentenix.network and com.fentenix.ui.resource. The new account password activities and the HTTP request class already import from the new locations, and the gamepay channel gets the same two import fixes. Until this file follows, it refers to packages that are being retired and will probably fail to compile once the old ones are gone.

The fix is only the two import lines. The class and method names stay the same, so no code in the body needs to change. I could keep a shim class in the old packages instead, but that leaves two names for one class, and the other callers are already moving over. After the change, the thing to check is that the module builds. Any other files still importing com.fentenix.net or com.fentenix.ui.res probably need the same update, so I'll search for the old package names.